Our coroutine bodies, such as the suspend lambda that publishes aggregator section error states, rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, rather than the Kotlin standard library's own check. That is a second implementation of something the runtime already defines, and it can drift from what the coroutine machinery expects. Every one of these lambdas should use the standard library's failure rethrow. Behaviour must not change: a failed result is still thrown before any state is built or published, and a successful result still passes through.

Today this suspend lambda branches on its final `label` field. Labels 0 through 10 each build a different aggregator state: promo games, banners, categories, providers, tournaments, popular, recommended, favorites, recent games, jackpot, new games. The default branch builds a cashback state. Every branch takes the same `sectionError`, reads `TopViewModel3.STABLE`, and hands the state to `coroutineScope.updateContentState`. Before any of that, each branch calls `ResultUtils.throwIfFailure(p0)` so that a failed resume value is rethrown instead of being treated as a normal result.

The trouble is the helper, not the flow. `ResultUtils.throwIfFailure` is our own copy of a check the standard library already ships as `kotlin.ResultKt.throwOnFailure`. That is the call the coroutine machinery is built around. A private copy only helps while it stays in step with how `Result` represents a failure. It also makes these lambdas look different from every other suspend body that follows the standard pattern. The same substitution applies to the other coroutine classes in the project, such as `ResumeContinuation9`, `MinCountCoroutine`, `ScaleLaunchLambda`, `DoubleEqualityCheck`, `ModeStateUpdater`, `ItemsSuspendFunction`, `ToggleBindingLambda`, `LaunchSuspendLambda2`, `HeaderTitleUpdater` and `ListSuspendAction`. I want them all to match.

For this file I import `kotlin.ResultKt` and swap the call in all twelve branches, including the default. One option the code suggests is to hoist the check above the `switch`, since every branch does it first. I am keeping it per branch. That keeps the edit a pure substitution, with no reshuffling of where `coroutine_SUSPENDED` is read or where the check runs relative to it, and it is easy to review against the other files. I also leave the branch bodies and the state types exactly as they are. This is a library swap, not a refactor.

The edge case that matters is what counts as a failure. `throwOnFailure` throws only when the value is the standard `Result.Failure` wrapper, and it throws the wrapped exception. I still need to check that `ResultUtils.throwIfFailure` recognised that same representation and threw the same exception. If it unwrapped some other type, or wrapped the cause, callers would now see different behaviour. Success values, including null or `Unit`, should pass through untouched in both cases, and the state is still published afterwards.

Beyond this file, every other place that calls `ResultUtils.throwIfFailure` needs the same change. Once those are converted, I have to look at whether anything still uses `ResultUtils`. If nothing does, it can go in a later cleanup. I should not assume that here. I also need to confirm `kotlin.ResultKt` resolves on the current classpath. Since these classes already depend on `kotlin.coroutines`, it almost certainly does.

A test should pin down both sides of the check for this lambda. First, invoke `invokeSuspend` with a failure `Result` for a few labels, say 0, a middle one, and an out-of-range one that hits the default. Assert that the original exception is thrown and `updateContentState` is never called. Second, invoke it with an ordinary value and assert that the state for that label is published with the given `sectionError`. Matching tests for a couple of the sibling lambdas, like `DoubleEqualityCheck` and `MinCountCoroutine`, would confirm the swap holds across the codebase.